The Workspace class still classifies its errors through the app-local TerminalErrorCode enum. That covers the validation-failure check and the two errors it builds itself, the delayed map-task submit and the missing next assignment for a map pool. The error categories now live in a shared core enum, and the rest of the app is moving to it. Workspace should use those shared categories so the codes it attaches and compares agree with what presenters, logging and reporting see. It should keep firing assignment:validation:fail exactly as it does now.

Today Workspace imports TerminalErrorCode from the app's errors package. When an assignment submission fails, it casts the throwable with DalvetoAppException.cast and compares getCode() against TerminalErrorCode.TASK_VALIDATION_ERROR. If they match, it triggers "assignment:validation:fail" on the app channel with the exception payload. Its two factory methods build DalvetoAppException with TaskWorkspaceError.MAP_TASK_DELAYED_SUBMIT or TaskWorkspaceError.NO_NEXT_ASSIGNMENT_FOR_MAP_POOL, paired with the matching terminal code and null for the other three arguments.

The comparison is by identity (==), so Workspace has to use the same enum type as whoever creates the exception. If the mappers start producing ErrorCategory values while Workspace still compares against TerminalErrorCode, the validation branch would probably never match, and the validation-fail event would silently stop firing. For that reason I'm swapping the import to com.yandex.crowd.core.errors.ErrorCategory and changing all three references together. I'm not adding a bridge between the two enums, because other call sites such as NotificationsPresenterImpl, the log tree and StorageUtils are moving the same way. MAP_TASK_DELAYED_SUBMIT and NO_NEXT_ASSIGNMENT_FOR_MAP_POOL already exist in ErrorCategory. I still need to confirm TASK_VALIDATION_ERROR is defined there, since the enum was rewritten with isExpected and isIgnored flags.

Nothing else in the file's logic changes. A test should feed a DalvetoAppException carrying ErrorCategory.TASK_VALIDATION_ERROR through the submit path and check that "assignment:validation:fail" is triggered with its payload. A second test should use a different category and check that the event is not triggered. It should also check that both factory exceptions report the expected ErrorCategory from getCode().